The FreeCell tests carry their own copy of the menu walk that opens a game: main menu, play, turn the carousel to FreeCell, pick timed, start, choose new game or continue, get past the intro, reach the board. They also carry their own save-and-quit sequence and their own arrow key codes. The shared phone test helper already does this for other games such as Golf. FreeCell should use the shared way instead, and the Pairs and Golf tests should stop defining their own key codes too. A change to the menus should then only need fixing in one place, and every game test should press the same keys.

Today the test class has a private `open(m, resume)`. It fires into the menu and waits for screen 6. It presses `Phone.LEFT` up to 8 times until `m.game.zeroFrame` equals `GAME` (3). It goes down and presses right if `undoFrame` is not 1, to select timed play, then goes down and fires. After that it either continues from screen 19 or, on a new game, skips past screen 19 with down and fire. It waits for the intro on screen 17, fires, waits for the board on screen 12, idles, and asserts that `stackCount` equals `GAME`. The save-and-resume test has its own sequence as well: left soft key, screen 18, up and fire, screen 21, down and fire, screen 5, then `open(m, true)`.

This duplicates what the shared helper already provides. Golf opens its board with `Phone.openGame(m, 4, true, false)`, so the generic walk exists and takes a game index, timed and resume flags. If the menu layout or screen numbers change, FreeCell's copy would drift from it. The same goes for the local `UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4` constants, which exist in FreeCell, Pairs and Golf alongside `Phone.UP` and friends. FreeCell's test class already mixes the two sets.

The plan is this. `newBoard` calls `Phone.openGame(m, GAME, true, false)` and the save test calls `Phone.openGame(m, GAME, true, true)`. The quit-with-save walk goes into a shared `Phone.saveAndQuit(m)`, so other games' resume tests can reuse it. The local arrow constants go away, and `toColumn`, `toSlot` and the Pairs and Golf helpers press `Phone.UP/DOWN/LEFT/RIGHT`. I am not keeping a thin local wrapper around `openGame`. The only thing it would add is the `idle` and `stackCount` check, and that belongs in the shared helper if it matters.

Some edge cases need checking. The old comment says MicroEmulator maps game actions only from the device's arrow keys. So I need to confirm that `Phone`'s arrow constants carry those arrow codes and not digit keys, or the cursor will not move at all. I also need to check that `openGame` handles the carousel remembering the last game it showed, the timed toggle, and screen 19 appearing or not appearing on a new game, the way the private method did. The old method ended with `idle(m)` and the `stackCount` assertion. If `openGame` does not wait for the deal to finish, `newBoard` and the resumed board may need an explicit `idle` before the tests read cursor or board state.

The existing tests are the check. The save test still compares `board(g)` before and after and checks that `cursorPile` and the elapsed time are restored. That pins down both that `saveAndQuit` really saves, not just exits, and that resuming lands on the same FreeCell deal. The movement tests confirm that the shared key codes drive the cursor in every game.